The poll list's row code no longer matches the rest of the app, so the poll list and the events screen that embeds it cannot be built. PollAdapter holds rows in a binding type that is not the poll row's own. It reads a vote field and a position helper that do not fit the current model and holder. The events list creates PollAdapter with argument names it does not have. I want poll rows bound to their real layout, with each share computed from the item's vote amount. Selecting a row should highlight it and report it to the screen, as it does now.

Today PollAdapter builds each PollViewHolder from FragmentContainerBinding. It assembles that binding by hand from the views it finds in the row (layout, pollProgress, tvPercentage, tvPollingItem). In onBindViewHolder it works out each row's share as item.currentTotalValue over totalVotes. It picks the selected row by comparing holder.f() with selectedPosition. If they match, it adds selectedVoteCount, swaps in the selected background and passes progress*100 to setSelectedPositionProgress. The binding type, the field name and the position helper all differ from what the rest of the app uses. EventsAdapter also passes showActions, showChart, clickAction, isScrollable and resultsAction, which are not PollAdapter's parameters.

The fix is to bring PollAdapter in line rather than bend its callers. The row gets RowItemPollBinding, the binding generated for the poll row, so bind(layout) replaces the hand-built constructor call. The findChildViewById lookups still guard the path, so a missing view still skips creating the holder. The share comes from item.amount. The position comes from the holder's bindingAdapterPosition, which is the usual way to get a row's position within its adapter. On the caller side, EventsAdapter switches to isClickable, showPercentage, setSelectedPosition, compactSpacing and setSelectedPositionProgress. The other holders in that adapter move to the databinding classes in the same pass.

RowClickListener is Java and now calls adapter.isClickable() and adapter.getSetSelectedPosition().invoke(position). It also still reads and writes adapter.selectedPosition directly as a field. So isClickable and setSelectedPosition drop private to get public getters, and selectedPosition gets @JvmField so the field stays reachable from Java. Those are the smallest visibility changes that keep the listener's logic as it is. The old listener.onItemClick path is gone.

Some edge cases need care. selectedPosition starts at -1, and bindingAdapterPosition can also be -1 when a holder has no position, so I want to confirm a bind never happens in that state. totalVotes also starts at -1, and the comment says a total of 0 gives NaN or infinity, so callers must set it before binding. A test should fix the selected-row progress, for example 30 votes plus 1 extra out of 120 reported as about 25.8. It should also check two click cases. When isClickable is true and the row changes, both the old and the new row are notified and setSelectedPosition gets the new index. When isClickable is false, only the callback fires.